In ProposalDayFragment, the meals and places recyclers configure their FlexboxLayoutManager through calls named d3 and f3. The names say nothing about what they set, so the setup is hard to read. It should read as a plain row layout that does not wrap, using the library's named properties.

Right now setupMealsRecycler and setupPlacesRecycler each build a FlexboxLayoutManager and, inside apply, call d3(FlexDirection.ROW) and f3(FlexWrap.NOWRAP). From the arguments, these clearly set the flex direction and the wrap mode. The names themselves are unclear, and someone reading this code would have to guess at them. The library exposes the same settings as flexDirection and flexWrap, so I'll assign them as Kotlin properties in both places. That keeps the configuration identical: direction ROW and wrap NOWRAP. Nothing else in the two methods changes, including the nested-scrolling flag on the meals recycler.

The same kind of cleanup is happening elsewhere, for example dismiss() and the bottom sheet behavior properties in StoryFragment, so these two spots follow that pattern. Behavior should not change. A check that both recyclers' layout managers report ROW and NOWRAP after setup would cover it. It is also worth a quick search for any remaining d3/f3 calls on FlexboxLayoutManager in other screens.